Test code waits for asynchronous UI and network results through a helper on the start-jobs object. That puts app-lifecycle plumbing in an odd place, and the timeout stays hidden. Waiting and config loading should go through the shared app host test helper, with an explicit timeout at each call site, so every test waits the same way.

Right now the store history test opens the activity and then calls StartJobs.awaitMain with a predicate until the history list adapter reports items. The same pattern shows up across many tests: VIP purchase flows, registration, logout, event socket and vip morph. Each one polls a condition on the main looper, and none of them states how long it waits. AppHost already handles signIn for tests, so it is the natural home for "run the main thread until this is true". That matches it better than StartJobs, which is about startup work.

I'll replace each call with AppHost.settleUntil(5000) and the same predicate, so the assertions stay the same. Where ru.jaltanor.mobile.AppHost isn't imported yet, I'll add the import. In VipActivityTest, config loading moves to AppHost.loadConfig as well. I'd rather not just rename awaitMain in place: an explicit millisecond budget at each call makes a flaky wait easy to read when it fails.

Each test should still fail cleanly when its condition never becomes true within the budget. Whether any other callers still use StartJobs.awaitMain needs a check.